Fragments that read Realm entities still cast the lookup results to the entity class they just asked for, and some adapter loops cast list items the same way. These casts clutter the code and cause IDE warnings. Each read should yield the requested type directly.

In this fragment, the arguments block loads `dreamEntity` by passing `this.dreamId` and `DreamEntity.class` to `RealmManager.getSingleObject`. It then casts the result to `DreamEntity` anyway. The class argument already says what comes back, so once the lookup is typed by that class, the cast adds nothing. The same pattern appears in the sibling fragments: the dream page, what's-new, countdown and search screens. Adapter loops also cast `getTab().get(i)` to `DreamEntity`. I need to confirm that each `getTab()` is already typed to the entity before I drop those casts.

I'd rather make the lookup generic once than keep casting at every call site. A cast can only hide a mismatch until runtime. A typed return lets the compiler catch it. The `getSingleObjectForOffline` and `"code"` overloads need the same treatment, and other callers probably need a check. Behaviour stays the same: a missing object still comes back as null. A test should pin down that an absent id gives null and a stored id gives the entity.